The onboarding reset action and the plate operations screen still receive the shared state they clear as a `SessionStore`. The rest of the screens now pass that state around as `SharedScreenState`. This mismatch leaves two names for one concept and keeps callers tied to the old type. The reset callback and the dispatch that builds the plate screen should take the shared screen state type, and the onboarding reset behaviour should stay exactly as it is.

`OnboardingAction` holds an `AppController`, a `SessionStore` field named `session`, a `MutableState` and an int `kind`. In every branch of `run()` (cases 0 and 1 and the default) it calls `controller.reset()`, then `session.clear()`, then sets the state to `Screen.ONBOARDING` and returns `Unit.INSTANCE`. I want to keep that sequence exactly. The comment's promise also has to hold: if either reset call throws, the screen value is not changed. So I only swap the type. The import, field, constructor parameter and calls move to `SharedScreenState`, and I rename `session` to `screenState` so the name matches the type. This assumes `SharedScreenState` has a `clear()` that does what the old one did, which I probably need to confirm where that type is defined. I'm not merging the three identical branches. That would be a separate cleanup, and `kind` may still be meaningful to whoever constructs the action.

The public constructor signature changes, so every place that builds `OnboardingAction` needs updating. `ComposeDispatch` case 3 casts `arg2` before calling `PlateScreens.PlateOpsScreen`, and that cast must become `(SharedScreenState)`, or the call will not compile. `PlateOpsScreen`'s own signature probably changes along with it. A test should build the action with a fake controller and fake screen state and check three things for each `kind`: both resets run in order, the state ends at `ONBOARDING`, and the state is left untouched when `clear()` throws.